When both speed and pitch are changed on a track in the pitch/speed screen, the output has the wrong length. The pitch change also speeds the audio up or slows it down, on top of the chosen speed. This happens for the whole-file setting and for per-region settings. The duration should follow only the chosen speed, and pitch should change only the tone, as it already does when only pitch is changed.

When only the pitch changes, the code uses buildPitchOnlyFilter and keeps the length the same. When the speed also changes, it applies atempo at the requested speed and then asetrate at originalSampleRate × pitch, resampled back to the original rate. The asetrate step plays the samples faster by a factor of pitch, so the real tempo ends up as speed × pitch instead of speed. For example, speed 2.0 with pitch 1.5 would cut the audio to a third of its length, when it should only halve it.

The fix is to give buildSafeAtempoFilter the value speed / pitch, so the atempo step cancels the tempo change that asetrate brings. The region path has the same code, so it needs the same fix with region.speed / region.pitch, and both comments should say why. buildSafeAtempoFilter probably splits factors that fall outside atempo's range, and the quotient can drop lower or rise higher than the speed alone did, so I should check that it handles those values. Pitch is presumably never zero here, but I should make sure. A test should cut a known tone with speed and pitch both changed, then check that the output duration equals the input length divided by speed and that the main frequency is scaled by pitch.